The pad dialog and the mixer strip's parameter menu call the sequencer under their own names: get the current pattern's bank, mark it changed, refresh views, pad names, one pad, or the pad editor, flip a drum track's on, muted and looped switches, clear a pad, and select the strip's track when its gain or pan is chosen. The sequencer answers none of these today, so these actions do not work. Each should act on the current pattern. A clear should turn the pad's steps off (target 0), unset its per-step values (1), or do both (2), then redraw that pad.

Sequencer ends with small hooks like applyCursor and has nothing under the names ParameterEditor and ParameterDialogs use. Those dialogs now reach into the bank through tracks, rollCount, enabled and muted, take currentPattern() from the player, and call the player for everything else. The sequencer already keeps the current pattern through getCurrentGrid, and notifyChanged and refreshView are what the dialogs mean by markChanged and refreshViews. So the gap is mostly one of vocabulary.

I could rewrite every call in both dialogs to the sequencer's own names. But that spreads sequencer internals through UI code, and the dialogs' names say what the user did. I'd rather add thin delegating methods to Sequencer. The pure wiring (getParameterBank, markChanged, refreshViews) is done directly here. Work that depends on the screen is left abstract for the screen (SequencerScreen) to implement: refreshPadLabels, refreshAllTrackViews, refreshEditPage, toggleTrackEnabled, toggleTrackMuted, toggleLooped and selectTrackAndRefresh. The three option toggles pass the outgoing message code through unchanged. selectGain and selectPan both just select the track and refresh.

clearPad holds the only real logic, so I keep it in the base class. It takes the current grid and the pad's ChannelBuffer. Any target other than 1 runs startTrack at the bank's currentLevel. Any target other than 0 runs refreshState with currentLevel and panValue. Then it calls notifyChanged and refreshPad. So target 2, or any other value, does both. There is no bounds check on pad; an index outside tracks will throw, as it would in the dialog. I still need to check that startTrack and refreshState really mean "steps off" and "per-step values unset" as the dialog's comment claims.

Every concrete subclass must now implement the new abstract methods. I need to look over SequencerScreen, and any other subclass, for existing methods whose signatures clash with them. A test should run clearPad with targets 0, 1 and 2 on a pad that has steps and per-step values, and check that only the intended state is cleared and the change is notified. It should also check that each toggle reaches the right track with its message code, and that gain and pan selection select that track.